Comments across the codebase start with a stray "Join:" prefix, as in the note in ProviderFactory on where the feature setting comes from. The tag means nothing to a reader and clutters the explanation. The comments should read as plain prose with their wording otherwise kept.

In ProviderFactory, the comment above the read of serviceRegistry.configProviderE opens with "Join:" before explaining that the feature setting is the registry's featureEnabled provider (E, index 12). The same prefix appears in line comments, Javadoc and class-level notes in many other files. It carries no meaning for a reader and makes the notes look like leftover markers. The fix is to drop the word and capitalise what follows, keeping the rest of each comment word for word. The facts in the comments, such as the index and the provider letter, stay as they are, so rewording them risks nothing.

This is comment-only. The boolean read, the byte-arithmetic check and the null test on cornerList keep their current behaviour. I apply the same edit in every file that carries the prefix so none is left behind. A search for "Join:" afterwards should find nothing. No test is needed beyond confirming that the build still compiles.